The level viewer progress dialog still depends on an odd fragment type, `n_2`, and on an `unnamed.BundleUtils` helper that the rest of the levels code is moving away from. Callers should be able to open the dialog by passing an ordinary AndroidX `Fragment`. The user-id argument should be built with the standard AndroidX bundle helper, so the dialog lines up with the reworked level progress screens.

Right now the companion's `show` takes an `n_2`, a type whose meaning is unclear. It opens a new dialog on that fragment's `childFragmentManager`, but only when nothing is already registered under `TAG`. When the dialog builds its content, it creates a `LevelViewerProgressFragment` and sets its arguments through `BundleUtils.bundleOf("arg_user_id", "me")`. The sibling streamer dialog's `showIfNotShown` and the progress fragments are being moved to plain `androidx.fragment.app.Fragment` and `androidx.core.os.bundleOf`. Leaving this dialog on the old types would keep `n_2` and `BundleUtils` alive for this one file.

I'll change `show` to accept `Fragment`, which the file already imports. I'll also build the arguments with `bundleOf("arg_user_id" to "me")`. The key has to stay exactly "arg_user_id". The fragment now reads it through `requireArguments().getString("arg_user_id")!!` inside its view-model provider, so a different key or a missing bundle would crash at attach time. The literal "me" stays as it is, as the comment says. The dedupe on `TAG` and the container check stay as they are. Java callers of the `@JvmStatic show` probably pass fragments that still need a look to confirm they compile against the new parameter type. A test should show the dialog twice on one host fragment and expect a single instance. It should also check that the inner fragment's arguments hold "me" under "arg_user_id".